The view models call the shared error transformer through a bare top-level create() import. The call sites should read as ResultFactory.create(), the form the screens are meant to use, and the same form should be used across the view models so they stay consistent. The transformer's behaviour must not change: the error mapping, startWith ordering and error handling stay exactly as they are.

In this view model, getAgentHeadmen, bindPhone and getVerificationCode each compose the repository stream with the top-level create() from com.symelia.video.error and then map the result to a LoadResult. The bare name says little about where the transformer comes from and could collide with other create functions. In the error package I am adding an object, ResultFactory, whose create() simply delegates to the existing top-level function. That keeps the behaviour identical and avoids touching the transformer's body.

In this file I swap the import for ResultFactory and change the three compose calls. The comments stay as they are, because they still describe the behaviour correctly. This applies to bindPhone reporting success as BindPhoneException.DefaultError with a null uiEvent, and to getVerificationCode putting the raw error in throwable. The other view models get the same import change. All of them still import the old create alongside ResultFactory, so I should check later whether those imports are still used.

No test needs new behaviour, since the delegation is one line. It is still worth pinning that ResultFactory.create() yields the same mapped LoadResult sequence as before for both the success and the error paths.